The field that holds the `FavoritesChecker` has a misleading name, and the name differs between screens. In the message viewer and the favorite-images screen it is called `favDbase`, which sounds like a database handle and is easy to mix up with the real database object `favDao` sitting next to it. In the favorite-text screen it is called `database`, next to a `FavoritesDbHelper` named `dataSource`. I want every screen to name this field for what it is, a favorites checker, and the same way everywhere. Behavior must stay the same.

In the message viewer, the activity keeps two related fields. `favDao` is a `FavoritesDatabase` built from the base context. `favDbase` is a `FavoritesChecker`, and it does the actual work. It calls `isSavedLink` to pick the starting heart icon. It calls `isSavedLink` again on every click, so it reads the stored state rather than trusting the icon. It calls `addLink` with an id that is incremented in the "idfavimg" shared preferences. It calls `removeLink` in the dialog's remove handler. Each of these calls passes `favDao` in, so the two names sit side by side, and `favDbase` reads like the database itself. It is really the object that checks and changes entries in that database. That is the confusion I want to remove.

I'm choosing a plain rename to `favoritesChecker` because it matches the class name and can't be mistaken for the database. I'm not moving the checker calls into `FavoritesDatabase` or making the checker static. Either would change structure and call sites beyond naming, and this task is about readability only. In this activity the rename touches the field declaration, the line in onCreate that creates it, and the four uses in the favorite button logic. Those uses are the initial `isSavedLink`, the `isSavedLink` in `onClick`, the `addLink`, and the `removeLink` in `removeFavorite`. The two favorites list screens hold the same kind of field under different names (`favDbase` in `Fav_image`, `database` in `Fav_text`). I'll rename those to `favoritesChecker` as well, and I still need to search for any uses in them beyond the declaration and creation.

Nothing about behavior should move. The arguments, the shared-preference id handling and the icon resources all stay as they are. The check is that the project compiles with no leftover reference to the old names. Beyond that, a manual or instrumented test should confirm three things. A saved image starts with the filled heart. Adding a favorite increments the stored id. Removing a favorite restores the border icon.